The model methods, starting with CategoryModel.getCategoryData, take a lifecycle parameter typed from an unclear package, f.r.a. They should instead accept the rxlifecycle2 binding callers already produce, so requests stay tied to screen lifetime and the project builds against one lifecycle library.

Today getCategoryData takes a LifecycleProvider imported from f.r.a, a package whose origin is unclear. CodePresenter already uses com.trello.rxlifecycle2 types, so the code mixes two lifecycle types for the same job. I will type the parameter as rxlifecycle2's LifecycleTransformer. That way callers hand over a ready binding, such as from bindToLifecycle, instead of the provider itself. I keep the raw type and the parameter name lifecycleProvider so that each signature changes only in its type, as the sibling models do.

The same change has to go through every model: RecyclerManListModel, TopCategoryModel, AddressModel, OrderWasteDetail, CategoryFlowRecordModel and StoreRecordModel, plus CodePresenter.getCode. NetworkUtil's methods and every presenter or activity that calls these probably need the same type change, and I still need to check them. A test should confirm that callers compile while passing a transformer, and that a request is dropped once the bound lifecycle ends.